VelviRaActivity finds its selling page by a class-name string. That means a rename or a missing class only shows up as a crash at runtime, and the compiler never catches it. The selling page is now part of the build when the host is compiled, so the host should reference the page type directly. That way mistakes are caught at compile time.

Right now VelviRaActivity.onCreate, when savedInstanceState is null, asks supportFragmentManager.fragmentFactory to instantiate the class named by SELLING_PAGE, "app.velvira.VelviRaFragment". It then sets the arguments to intent.extras or an empty Bundle and puts the page into velvi_ra_container. The comment explains the string lookup: the page enters the build after this host. That is no longer the reason, so the string only hides errors from the compiler. I will import app.velvira.VelviRaFragment, build the page with VelviRaFragment.newInstance(intent.extras ?: Bundle()), and drop SELLING_PAGE together with the comment. The same bundle reaches the fragment as before. Restores after a config change should be unaffected, because the fragment manager recreates saved fragments itself, but this still needs a check.

CourseActivity's pager took its name-lookup approach from this host. Its VelviRa page at position 0 should also call newInstance with its existing bundle. AboutCourseFragment stays as a name lookup, because it still enters the build after that host. I should confirm that newInstance actually stores the bundle as the fragment's arguments. A test should check that the extras from the launch intent show up in the arguments of the fragment in the container.